The treasury screens read each account's balance through a method named as if it returned an inventory stock level. The name misleads anyone reading the balance display, the opening total, or the status messages after paying an expense or closing an invoice. Give it a name that says it returns an account balance, with no change in behaviour.

In this file, the per-account sheet shows the formatted result of stockLevel(accountId) when importedOpenings has the account's id, and "Opening not imported" otherwise. The opening total adds stockLevel(sourceStoreId) for every account from treasuryAccounts(). The value is a treasury balance in cents that goes through formatCents, so the name is simply wrong for it. I will rename the method on MainActivity to accountBalance and update the comment above the opening total to use the new name. I could instead keep stockLevel and add an alias, but then two names would mean the same thing and readers would wonder whether they differ.

This is a pure rename, so every caller has to move with it. That includes OpeningDetailLoader's closing label, the paid-expense message in InvoiceActionTask and the invoice-closed message in MainActivityAction2, plus the declaration itself and any other callers, which still need a search. A test should confirm that the per-account text, the placeholder for accounts without an imported opening, and the opening total all stay exactly the same after the rename.